Merging a base options object with an override in ScaleUtils crashes when the base contains a resolution config and the override is null. A missing override should simply mean nothing to merge, and the base resolution config should come through unchanged, not raise a null dereference.

In the merge loop over base.listOptions(), when a key equals OutputConfigOptions.OPTION_RESOLUTION_CONFIG, the code reads baseConfig from base and then calls override.retrieveOption(key) with no null check. If base is non-null and override is null, that call dereferences null. A null override should behave like one with no resolution config. The downstream logic starts with mergedConfig set to baseConfig and branches on whether baseConfig is null. So a null overrideConfig probably flows through the rest of the merge and leaves the base config in place. I still need to confirm that in the branches that follow.

The narrowest fix is a ternary at that one call that yields null when override is null. An early return of base for a null override would also work, but it skips whatever the loop does to the other keys, such as copying priorities from getOptionPriority. That would change behaviour I would rather leave alone. Any other override accesses later in the loop need the same guard, which I still have to check. A test should merge a base holding a resolution config with a null override, then assert there is no exception and the resulting resolution config equals the base one.